On the Halloween preview screen, the QQ share option sends the saved image to a WeChat friend. The QQ Zone option just opens WeChat. Users who pick QQ or QQ Zone end up in the wrong app, and the share they asked for never happens. Each option should go to its own target: QQ should share the image to QQ, and QQ Zone should open the QQ Zone share. Separately, this fragment has to build against the base fragment's renamed close and lifecycle-check methods, which the other editor screens are moving to as well.

The share dispatch in this fragment switches on the chosen channel. Case 3 calls QqShareHelper.shareImageToWeChatFriend with the full path, then reportShare(4). Case 5 calls QqShareHelper.launchWeChat, then reportShare(5), and may post the QQ Zone guide picture when ConfigStore.isShowGuidePictureQqZone() is set. So the helper and the reporting both treat these cases as QQ and QQ Zone, but the two calls go to WeChat. That looks like a copy from the WeChat branches that was never retargeted. The fix is to call the QQ helpers that match: shareImageToQq(getActivity(), fullPath) for case 3 and shareToQzone(getActivity()) for case 5. I leave the reportShare codes and the guide-picture logic as they are, because they already describe the right channel.

The rest is a rename I have to follow. The base fragment's closeFragment becomes close, and isFragmentInvalid becomes isFinished. This fragment overrides closeFragment and calls it in several places: after failing to load the cached bitmap, on the close button, when festivalBean is missing from the arguments, and in the init branch that bails out. It also checks isFragmentInvalid before showing a bitmap and before the save-complete toast. All of these move to the new names and keep the same behaviour. The override still removes this fragment through a FragmentManager transaction.

The Halloween editor activity also has to change. Its onBackPressed calls the fragment's back check, which becomes isBusy, and then calls close instead of closeFragment. The emotion editor takes renamed listener and badge-helper methods in the same pass. Other subclasses of the base fragment probably need the same rename, so I'll search for any remaining closeFragment, isFragmentInvalid or handleBackPressed callers before building.

For tests, the key thing to pin down is the channel routing. Choosing option 3 should reach the QQ image share with the saved path, and choosing option 5 should reach QQ Zone. Neither should touch the WeChat helpers, and both should still report 4 and 5. A smaller check: pressing back while the fragment is not busy should close it and then fall through to the activity's default back.